The context-menu column content (case 6 of TournamentUiLambda) reimplements Compose Foundation's ContextMenuColumnBuilder body by hand: remembering an item collector, clearing it, running the builder and rendering. That copy can drift from the library's own behaviour around skipping, remembering and rendering. Context menus should behave exactly as Foundation defines them, with the library's own content body doing the work instead of a parallel version kept in this file.

Today case 6 casts the payload to a Function1 builder and the context to CollectorStyle. It reads the composer and flags, and if `shouldExecute((flags & 0x11) != 16, flags & 1)` passes, it remembers an ItemCollector, clears its items, invokes the builder and calls `render(style, composer, 0)`. Otherwise it calls `skipToGroupEnd`. This is a faithful-looking copy of Foundation's column builder lambda, but it is still a copy. Any difference in how the library remembers the collector or renders items would go unnoticed here. The file already handles the same kind of problem for `setFontAttributes$lambda$2` and `tapPressTextFieldModifier$lambda$0`: it resolves the library's internal method once through LibraryInternals.find and forwards to it. I'll do the same with `ContextMenuColumnBuilder$lambda$0` in `androidx.compose.foundation.contextmenu.ContextMenuUiKt`, passing payload, context, obj, obj2 and obj3 through unchanged. That's better than patching the hand-written body, which would keep the drift risk.

The argument order must match the library lambda's parameters: the builder, the menu colors, the column scope, the composer and the flags. I still need to confirm that. If the lookup fails, behaviour depends on what LibraryInternals.find does. After this, ItemCollector and CollectorStyle may have no other users, so that needs a look. A test should open a context menu, force a recomposition, and check that the items appear exactly once and are not duplicated. It should also check that a skipped pass leaves the menu intact.